The share-to-campaign screen misbehaves in three ways. When there is no internet, two "No Internet" dialogs stack up, and the first one has no Retry button and cannot be cancelled. Each location send builds a fresh network queue. Opening the screen before the device has a location fix crashes it. The screen should show one dialog, reuse its network setup, and stay open without a fix.

In the no-internet path, the code calls builder.show() and keeps the result as dialog before adding the Retry button, then calls builder.show() again at the end. That gives two non-cancelable dialogs: one with Retry on top, and one underneath without any button. Retry then dismisses the saved first dialog. I will drop the early show(), keep the single show() at the end, and close the dialog through the dialogInterface passed to onClick. Retry re-runs sendLocationIfOnline(), which can open a fresh dialog if the device is still offline, and the tapped dialog is closed through dialogInterface either way. In postLocation, requestQueue is rebuilt with Volley.newRequestQueue on every call. I will create it only when it is still null, so every send from this screen shares one queue.

The crash comes from getLastLocation, which can return null before any fix. The guard checks only that locationRequest is not null, then calls lastLocation.getLatitude(). I will add a lastLocation null check to that condition, so latitude and longitude are left as they are until a fix arrives. A test should build the activity with no fix, let the looper idle, and assert the activity is not finishing.